In the comment compose preview screen, the attachment picker opens again by itself every time the fragment is recreated, for example on rotation. Also, after a picture upload fails, the screen stays stuck in its loading state. The picker should open only on the first launch, and a failed upload should leave the screen usable.

When the view is set up, a non-null `compose_type` triggers `onComposeButtonClicked(compose_type)`. The existing comment says `compose_type` is also kept in instance state. So after recreation it is still set, and the picker opens again. The simplest fix is to null it right after using it. If the saved state then records the null value, recreation will skip the picker. I should check that the instance-state saving actually reads the field's current value at save time rather than a copy from the original arguments. Resetting it at the call site seems better than adding a separate "already shown" flag, since the field only drives this one action.

Separately, `uploadFailed()` only shows the failure toast. The loading indicator probably started by the upload is never cleared. Calling `loaded()` after the toast should restore the UI, assuming `loaded()` is the same routine the success path uses. A test should rotate after launch and assert the picker does not reopen. It should also force an upload failure and assert the loading state ends.